When the page asks to download a document of type 2 (the one shown through the document converter server's viewer), the viewer app opens twice. It should open exactly once, both when the viewer link works and when it falls back to the install link.

In the type-2 branch of AsyncTaskFileDownload, the code builds this.openIntent as an ACTION_VIEW on sUrl and immediately calls CoviMobileApp.this.startActivity on it. The catch path builds an intent on Uri_DocConverterServer_type2_Install and also starts it at once. Since the intent is stored in the openIntent field, some later step probably launches it again, which would cause the duplicate viewer. I still need to confirm where that launch happens, probably in onPostExecute.

My fix is to keep building the intent in both the try and the catch, but stop starting it in this branch. That leaves one launch point for all download types. Removing the later launch instead would likely break the other types that rely on it. Starting an activity from inside the background work is also doubtful. The test should bridge FlDn with type "2" for a pdf and check that the first started intent is ACTION_VIEW with a data string starting with the Uri_DocConverterServer_type2_Viewer prefix plus "pdf/URL/". After waiting and idling, it should assert that no second activity was started.